The ImageClassifier constructor memory-maps the model from assets, but the FileInputStream it opens is never closed. If mapping fails, the asset file descriptor is not closed either. Each classifier created leaks a stream, and on error paths it also leaks a descriptor. Creating classifiers repeatedly should release every file handle it opens, whether mapping succeeds or throws.

Right now the constructor opens an AssetFileDescriptor through context.getAssets().openFd(classifierConfig.modelPath). It wraps the raw descriptor in a new FileInputStream and keeps only its channel. It then maps the slice from getStartOffset() for getDeclaredLength() bytes, and only then calls openFd.close(). The stream is never closed. If channel.map or one of the getters throws, openFd.close() is skipped too. Because the existing comment notes that the mapping stays valid after the descriptor is closed, I can close everything right after mapping without affecting the Interpreter that gets the MappedByteBuffer.

I'll put the FileInputStream in a try-with-resources so it closes on both paths, and add a finally that closes openFd. I'm not putting openFd into the resources list as well, because a finally block keeps its close explicit and ordered after the stream's. The map variable is declared before the block so the Interpreter construction stays outside it. A test should build a classifier and confirm that inference still works after the handles are closed. It should also check that a mapping failure still closes the asset descriptor.